The activation receiver writes the literal class name as the log tag in every Log.d and Log.e call, repeated across the broadcast handler, the PCO handling, the background-data and metered-APN helpers, and the PCO byte parsing. This makes the tag easy to mistype or to let drift if the class is renamed, and it clutters each log line. I want every log call in this class to use one shared tag definition. The tag text stays the same, so existing logcat filters and bug-report searches keep working, and nothing else about logging or behaviour changes.

Today each log statement in this receiver passes the string "VzwActivationReceiver" directly as its tag. That covers the action/subId trace at the top of the receive path, the message about disabling CarrierSetup for a non-system user, the APN/pcoId/PCO trace, the "Unrecognized PCO value" message, the two setter helpers for background data and metered APNs, and the three messages inside the PCO byte parser: the null array, the raw value dump, and the wrong-length error. Nothing forces these literals to agree. A typo in any one of them would quietly split the logs under two tags, and a rename of the class would leave them stale.

The fix is to route all of them through a single class-level constant, TAG. Several of the callers are static, so setMeteredApnsEnabled, the background-data setter and probably the PCO parser need TAG to be a static final String. An instance field would not compile from those methods. I need to confirm the declaration is in place and static before switching the call sites. Its value must stay exactly "VzwActivationReceiver". Anyone filtering logcat by that tag, or grepping bug reports for it, should see no difference. It also keeps the tag under Android's usual length limit, as it already is.

I could derive the tag from the class with getSimpleName(), but I am not doing that. A literal constant is the common Android idiom. It stays fixed if the class is ever renamed or moved, which protects external log filters. It also avoids any reflection at class load. Wrapping logging in a helper method would be heavier than this needs, and it would change how the calls read for no gain.

The change is purely mechanical. Message texts, format strings, arguments and log levels all stay as they are: the Log.e calls remain errors and the Log.d calls remain debug. Control flow is untouched too. The non-system-user path still disables the package and returns, the PCO path still returns -1 on null or wrong-length input, and unrecognized PCO values still return early. Once the edit is done I should search the class for any remaining occurrence of the quoted class name used as a tag, so none is missed. Nearby work in other files, such as a local URL variable rename in the web utilities, is a similar tidy-up and does not interact with this.

There is little logic to test, since behaviour does not change. If the project runs Robolectric-style tests, it is worth asserting through the log shadow that a few representative paths still log under the tag "VzwActivationReceiver". Good candidates are the null-array and wrong-length branches of the PCO parser, which should still log at error level and return -1, and one of the static setters. That pins down the tag value and the static accessibility of the constant. Beyond that, a clean compile is the main check.